Malfunction records from the compliance tests are keyed to the logged-in driver, but the conditions they describe (lost GPS fix, positioning malfunctions, power, sync, recording, transfer) belong to the vehicle or device in use. When drivers change, an active malfunction can seem to disappear, and no-fix time gathered over the rolling 24-hour window can split between drivers or be counted twice. Malfunction tracking should follow the selected asset, so that one vehicle's GPS no-fix history and MalPos state carry over across driver changes and are judged as a single record.

Right now GpsNoFixTest uses getDriverId() everywhere it touches the malfunction store. isEligible() asks hasActiveByType for a MalPos under the driver. The detection path looks up an existing GpsNoFix record by driver and lastValidLocationTime, so that repeated checks during one outage extend a single record. createMalfunction() builds the record with driverId. The accumulation window reads the latest MalPos by driver to move the 24-hour start forward, then sums the GpsNoFix events found by driver. A positioning outage is a property of the hardware in the vehicle, though. If a second driver logs in, none of these lookups find the first driver's open record or active MalPos. A new no-fix record with the same begin time would then be inserted, and the 24-hour total would restart.

The fix is to key all of these on getSelectedAssetId(), and to build the record with assetId on the builder in place of driverId. I keep the same query methods and change only the key. The other compliance tests (PowerLoss, BatteryCharging, Sync, EldMalfunction, NetworkSettings) move the same way, so every malfunction type is read and written under one key. Mixing the two would let GpsNoFix be stored by asset while MalPos is checked by driver, so the change has to cover them all together. I need to confirm that the EldMalfunction builder has assetId and that the db helper's parameter really means asset id now. I also need to check how rows already stored under driver ids are handled, and I probably need a migration or to accept that they are orphaned.

An edge case is getSelectedAssetId() returning null when no asset is selected. SyncTest checks for null explicitly. Here I rely on super.isEligible(), which still needs a look to see whether it guards the asset id. Tests should cover these cases: a driver switch during an outage extends the existing record and does not duplicate it; a MalPos on the asset blocks eligibility no matter which driver is logged in; and the 24-hour sum includes events from earlier drivers on the same asset and clips at a MalPos end time.